The lists that enumerate every unit of a kind, such as kinematic viscosity units, can contain null entries if a unit object is used before the list. Code that iterates them then crashes. Each list should always hold every unit, in its documented order.

Today `VALUES` in the `KinematicViscosityUnit` companion is built eagerly with `listOf(...)` when the companion initializes. Each unit object, `SquareMPerSec` for example, is a subclass of the sealed class, so touching it first starts the parent class's static initialization. That probably runs the companion initializer while the object's own instance is still unassigned. The list then captures null for that slot. Sibling classes such as `PermeabilityUnit`, `MassFluxUnit`, `TemperatureUnit` and `AreaEnergyUnit` have the same pattern and need the same fix. Further files probably need it too and still need a look.

I will defer building each list until first access with `by lazy`. The declared type, name and the hand-written order stay the same, and the comments say that order matters. A getter that calls `listOf` each time would also work, but it allocates on every call. Using sealed subclasses by reflection would lose the explicit ordering. A test should touch one unit object first in a fresh JVM, then check that `VALUES` has no nulls, holds all 24 entries, and keeps its order.